When I delete a contact I had renamed, for example Ann saved as "Мариша", from the Contacts tab, she does not fully go away. Her phone-book match can still be offered in the tab. Her direct chat, in both the chat list and the chat header, keeps showing "Мариша" until the conversation list reloads. After deletion she should disappear from the tab entirely, and her chat should show the name she gave herself right away.

Today `applyAliasesToConversations` replaces a direct chat's title with the saved alias's display name. It returns the list untouched when `contactAliases` is empty. Once a contact is deleted its alias is gone, but the conversations already hold the aliased title, so nothing puts back the partner's own name. The early return makes this worse: deleting the last alias leaves an empty map, and the list is never even looked at. I'll drop that shortcut. I'll keep a `ConcurrentHashMap` of each chat's own title, recorded whenever an alias is about to override a title that is neither the alias nor the previously shown one. Concurrent, probably, because conversation refreshes may run off the main thread. I compare against `_uiState.value.contactAliases`, the aliases as last applied. If a chat's title still equals a name that has since gone, I restore the remembered own title. If nothing was remembered I leave the title as it is rather than guess. Groups and chats with no resolvable user id pass through unchanged.

The phone-book side sits in the tab's pane code. `deletedContactIds` already filter the chats and the saved fallback, so I pass the same set as `existingDirectUserIds` so that ContactsScreen can drop her phone match as well. The test signs in bob, has ann set her phone and send a message, aliases her, and deletes her. It then checks that the alias and "Анна Телефон" are absent and the list title is "Ann" without a reload, and that the opened chat does not show "Мариша".